The top-up payment method screen does not work as a screen. The card list never appears because nothing attaches the list's adapter. The continue button does not return the chosen method to the screen that opened it. Coming back from the web page for adding a card does not reliably refresh the screen. The screen should show the saved cards with an add-card row, let the user pick one, and hand the chosen method back under the screen's own result key before closing, the same way the auto-payment top-up screen does.

Right now `setupView` wires `adapter.onSelect` to `viewModel.selectPayment` but never sets `binding.recyclerView.adapter`, so the list stays empty. The continue button calls `viewModel.onContinue()`. The observers route events and state into `viewModel.handleTopUpMethodEvents` and `viewModel.handleUiState`. The web-fragment result listener calls `viewModel.present()`. These calls ask the view model to drive navigation and UI, which it probably cannot do. The layout's only button is `button`, so `binding.continueBtn` needs a property on `ButtonListBaseBinding` that maps to it. The view model also needs `selectPayment`, `paymentMethods` and `processIntent` in a form the screen can import from `app.topup`.

The view model should not own navigation, so I am moving that into the fragment. On continue, the fragment sets a fragment result under "TopUpMethodFragment" with `dtoState.value` under "dto", then pops the back stack. This matches what `AutoPaymentTopUpFragment` now does with its own key. Event and state handling go through `TopUpResultHandler(this, code)`, which reaches the adapter through `adapterLazy`. When the web page returns, the fragment runs codes 4 and then 3, in that order. The order probably matters, so I keep it fixed. The listener still ignores the result bundle.

Edge cases: `dtoState.value` may be null if nothing is selected. In that case the bundle carries null, and the receiving screen has to cope with it. The add-card row is now appended by the adapter instead of the load, so the list must still end with that row. A test should check that continue publishes "dto" under the fragment's key and pops. It should also check that the list shows the fetched cards plus the add row. Finally, a web-fragment result of any content should trigger the refresh path exactly once.